The block screen sends its login check and its command request to the integration server over plain HTTP. Both requests, which carry the user's login and stored password hash, should go to the same server over HTTPS.

In BlockActivity, both the LogarServlet call and the ComandoServlet call build their URL the same way. They start from an empty baseUrlString, append the integration base address with an http scheme, and then add the servlet name and query parameters such as id from loginUsuario. The login request also carries sehnaUsuario, the password MD5 saved by the login activity. The fix is to change the scheme to https in both places and leave the host, path and parameters alone. Android's default refusal of cleartext traffic is probably a factor too.

The duplicated base address suggests pulling it into one shared constant. I am keeping the edit minimal and matching the existing style, because the same base address probably appears in other activities. Those need a look so that no request is left on http. The server certificate has to be accepted by the device. Any network security config that allowed cleartext for this host may now be redundant. A test should check that both built URLs begin with the https base and keep the same servlet and parameters.